The special-course screen no longer matches the shared course presenter and list adapter it uses. It still calls the old presenter method names for loading banners and courses, it still calls the old adapter method for filling the list, and it still imports the logging helper from its old package. The screen needs to follow the new names so it keeps loading its ad banner and its paged course list, with refresh and load-more, the same way the course list fragment does.

SpecialCourseActivity drives CoursePresenter2 from three places. initData asks for banners of type "3" and for page 1 of topId. The refresh callback resets pageNumber to 1 and asks for a replacing load. The load-more callback increments pageNumber first and asks for an appending load. showCourseList sets the title and hands the list and the isRefresh flag to the adapter. CoursePresenter2 now uses loadHomeAd and loadCourseList, which is what CourseListFragment moves to. The activity still calls loadBanners and loadCourses, and it imports LogUtils from app.main.core.util, which probably no longer matches app.util.LogUtils, the path other screens are moving to. So I rename the calls and fix the import, and I keep the arguments and paging logic exactly as they are.

For the adapter, I could add a setData wrapper, as the new list adapters do, but those wrappers only take the list and always pass true. This screen needs the isRefresh flag, so I call the base addItems(list, isRefresh) directly. That keeps replace on refresh and append on load-more. The behaviour of ending the refresh indicator stays the same. Other callers of the old presenter names probably still need a look. A test should check that a refresh replaces the items and resets to page 1, that load-more appends page n+1, and that the banner request still sends "3".